The search callbacks clear and request focus by calling static helpers with unclear names, such as h_2.a(focusManager) and t_2.b(focusScope). That hides intent and makes these handlers hard to read. Focus handling should read as plain clearFocus and requestFocus calls, with behaviour unchanged.

In n_2, the search-submit case sends SearchSubmitted(text) to the view model, clears focus through androidx.compose.ui.focus.h_2.a(focusManager), and then sets focusState to false. The visibility case requests focus through androidx.compose.ui.focus.t_2.b(focusScope), but only when visibleState is false and the search mode is SEARCH, and then toggles the flag. Both helpers are opaque static forwarders, so a reader has to guess what they do. I'll call clearFocus() and requestFocus() directly on the focus objects and keep the ordering and the guard condition exactly as they are. ComposeCallbackHandler has the same forwarders for past-search selection and the PIN field, so I'll update it the same way.

I'm also adding the setValue import from androidx.compose.runtime. It is probably needed once these handlers are treated as ordinary state code. I still need to check that the focusManager and focusScope types expose these member functions. A test should confirm that submitting still dispatches the event before focus clears and focusState becomes false, and that focus is requested only once while hidden.